On the smart remote screen, the top strip of shortcut cells goes wrong after its items are reloaded. If the saved strip items change (for example, to put Power in the first slot of six) and the strip is rebuilt, a cell can keep the look of whatever item was there before. Power then does not appear or cannot be tapped to send its key. A header placed on the strip also does not show its title. Each cell should always match the item it now holds.

The strip is a RecyclerView behind `TopStripView`, and its adapter keeps a mutable `items` list. It can hold several kinds of entry: key buttons, empty slots from blank entries in the "top_strip_items" preference, and `StripItemHeaderType` headers. When `TopStripView.updateColumns` reloads the list, RecyclerView reuses existing view holders. The likely cause is that the adapter does not tell the kinds apart by view type, so a holder inflated for one kind gets rebound to another. An empty slot can end up with no label where Power should be, and a header can be bound into a button layout with no title. I want each kind to have its own view type, so RecyclerView only rebinds a holder to an item of the same kind and builds a fresh one otherwise. Recreating the adapter on every reload would hide the problem, but it would not fix headers put straight into `items`.

The tests should pin down two things. First, after changing the preference to "general_power,,,,," and calling `updateColumns(strip, 6)`, the "Power" cell is found and tapping it sends "KEY general_power". Second, replacing item 0 with a "General" header and notifying the adapter shows the text "General" once the strip is laid out.